Several rough edges in the data checking tool need fixing. An empty comma-separated field is read together with the field after it, so later values shift. Submitting with no input option selected is not stopped with a clear message. Opening the help document leaves the resource stream open. If keyword validation throws, the error is only printed to the console and submission carries on. The user should see a clear error and the action should stop.

In the comma-scanning branch of the line parser, after setting istart = ipos, the code always advances ipos by one before looking for the next comma. When the field is empty, the character at ipos is already the separating comma. That comma gets skipped and the scan runs into the following field, so the two are merged. I only want to step past the first character when it is not a comma. An empty field then ends immediately and yields an empty value. Whether ipos is always below line.length() on entry to that branch needs a look, since the new check calls charAt there. A test should parse a line with two adjacent commas and confirm the field count and positions stay right.

In the submit handler, GENERATE_DATAPOINT already returns early with a message. NO_INPUT gets the same treatment: a "No Input Selected" message and an early return, rather than going on with nothing to process.

For the help document, Files.copy is handed a stream from getResourceAsStream that is never closed. I am wrapping it in try-with-resources, the same fix the sibling class gets for its HTML help. A missing resource gives a null stream, which try-with-resources tolerates. Files.copy still throws, and the existing catch reports it.

Keyword validation currently catches any exception, prints the stack trace, and falls through to submission. I am adding an "Invalid Keyword" message with e.getMessage() and returning. The sibling class also calls closeMachRetrieval before returning. Whether this class holds an open retrieval at that point still needs checking.